The unsigned bit-operation helpers in UnsignedBitOps are marked with placeholder annotations, @UnsignedApi and @Version(version = "1.3"). These are not the markers that Kotlin tooling and readers expect. A caller cannot tell from the metadata that these rotate, bit-count, leading/trailing-zero and highest/lowest-one-bit functions are experimental unsigned-type API available since Kotlin 1.3. The functions should carry the standard @ExperimentalUnsignedTypes and @SinceKotlin markers, with the version unchanged, so their experimental status and minimum version are visible and enforced the usual way. Behaviour of the functions must not change.

Each public static helper in UnsignedBitOps carries four annotations: @UnsignedApi, @Version(version = "1.3"), @ApiStatus and @InlineMarker. This covers rotateLeft and rotateRight for byte, short, int and long, and countOneBits, countLeadingZeros, countTrailingZeros, highestOneBit and lowestOneBit for each width. The rotate and highest/lowest-one-bit bodies wrap JDK or BitRotations calls in UnsignedByte/Short/Int/Long.constructor_impl. For byte and short inputs they mask with 0xff or 0xffff, or OR in a sentinel bit such as 0x100 or 0x10000, so sign extension does not leak into the result.

The problem is the first two annotations. @UnsignedApi and @Version are not names that Kotlin tooling recognises. The opt-in requirement for unsigned types and the "available since" version are therefore carried under unclear names, and nothing downstream treats them as the real markers. The fix is to use @ExperimentalUnsignedTypes and @SinceKotlin(version = "1.3"), which is what these markers plainly mean. I'm keeping the version string "1.3" exactly as it is.

I could keep the local annotation types and make them aliases or meta-annotated wrappers. That leaves two vocabularies for the same meaning. The related annotation declaration shows the intended direction. There, @KotlinRetention and @KotlinTarget become the fully qualified kotlin.annotation.Retention and kotlin.annotation.Target, and @Version becomes @SinceKotlin on ExperimentalApi. So the project is moving to the real Kotlin names across the board, and I should do the same here rather than invent an adapter.

I leave @ApiStatus and @InlineMarker alone. Their purpose is unclear from the names, and renaming them is a separate question. The method bodies, signatures and masking logic stay byte-for-byte identical. That matters because the sign-extension handling is easy to break, and this change has no reason to touch it. The last function in the file, lowestOneBit(long), gets the same treatment as the others. Every helper must end up consistent, or a leftover @UnsignedApi will stand out.

Other files need work too. The imports in this file, or whatever resolves these simple names, must point at the Kotlin annotations. Any other file that still references @UnsignedApi or @Version probably needs the same update. The old annotation declarations may become unused and could be deleted afterwards, but I'll check for remaining uses first. I also need to confirm that ExperimentalUnsignedTypes is itself annotated so the compiler treats it as an experimental marker. The sibling ExperimentalApi declaration with @SinceKotlin(version = "1.1") suggests that is how the chain is set up.

For tests, behaviour is what must stay pinned. Rotations of byte and short values with high bits set should still round-trip. countLeadingZeros should still return 0 to 8 for bytes, via the minus 24 adjustment, and 0 to 16 for shorts, via the minus 16 adjustment. countTrailingZeros of a zero byte or short should still return 8 or 16, thanks to the sentinel bits. highestOneBit and lowestOneBit on negative narrow inputs should still give the unsigned answer. A reflection or metadata check that every public method carries ExperimentalUnsignedTypes and SinceKotlin with version "1.3" would lock in the annotation change itself.